The content provider carries leftover code that does nothing useful. Bulk insert builds a deprecated DatabaseUtils.InsertHelper that it never uses for inserting, only to close it again. The change-notification path calls matcher.match(uri) and throws the result away. This dead code triggers deprecation warnings and misleads readers. It should go, and insert counts, conflict handling and notifications must behave exactly as they do today.

In the bulk insert, inside the transaction, I create a DatabaseUtils.InsertHelper for the table. Then every row goes through either sql.replace or sql.insertWithOnConflict with CONFLICT_IGNORE, and afterwards I call ih.close(). The helper never inserts anything. A comment already explains why ih.insert is avoided: a failed row's own transaction would roll back the whole batch. So the helper is pure overhead plus a deprecation warning, and I remove the local variable, its close call, the now-pointless comment and the DatabaseUtils import. Rewiring the loop to use the helper is ruled out for exactly the reason that comment gives. The count logic stays as it is: it counts ids other than -1 and commits with setTransactionSuccessful. An empty array still inserts nothing, returns 0 and still sends the notification.

In the notify method, matcher.match(uri) after cr.notifyChange has no effect apart from the lookup itself, because its return value goes nowhere. UriMatcher.match should be side-effect free, so dropping the call changes nothing observable. The other files in this cleanup are similar simplifications. A test should pin down that bulk insert in both conflict modes returns the number of rows actually stored, that a clashing row is skipped without rolling back the rest, and that observers of the URI still get notified, including for an empty batch.